The question-history job test only covers the book study path: a touched study session is replayed, and the explanation's history button lists that answer from the server. Word tests have their own route to the same history screen, through the result list, and nothing checks it. A word test over b102's parts 1 and 2 is sent as one part, so the history of a part-1 word could pick up answers that belong to a part-2 word in the same position. The history opened for "achieve" should list its own answer and nothing from "invoice".

Today ContentsQuestionHistoryJobTest plays a b101 study session by touch, answers question 2 wrongly with (C), replays it from the book, and follows the explanation's history button. It then checks that the server-backed entries come to exactly one triple: unique key b101_test_1_5_2, is_correct 0, choiced_answer 3. That proves the history screen works from a study explanation. It says nothing about the word test, which reaches the same screen through its result list and builds its questions differently.

The risk is in how a word test over several parts is sent. Parts 1 and 2 of b102 go out as one part, so the first word of each part, "achieve" and "invoice", sits at the same position within its own part. If the unique key or history lookup is built from the merged part and not from each word's real part, "achieve"'s history could show "invoice"'s answer, or both. So the assertion I want is that the history opened from "achieve"'s row lists exactly one unique key, b102_test_1_1_1. Both a missing entry and an extra one must fail it.

I extend the same test and keep the app state from the first scenario, so a second book is studied in the same process. One catch is that the b101 study top is still resumed. It would probably react to the start-study bus event from the new screen as well, and start a second session that confuses StartSupport.nextStarted. So I pause it first through the instrumentation, with callActivityOnPause, and do not build a fresh process, which would lose the server state the scenario depends on.

From there I build ContentsStudyTopBaseActivity for b102, "Core Words for Work", b102_test_1, and tap its start button once it is shown. I then go through the eight words, waiting for each "n / 8" counter before touching anything. The first word has a spotlight tutorial over it. I touch that away and wait until no SpotlightSatelliteInstructor is shown, or the choice tap would land on the overlay. Each word is answered with its first choice, the view with id first_base_view. After the eighth I move on with the result screen's next button and tap the row in lv_result that contains "achieve". The explanation's history button can also sit under a tutorial, so I call dismissTutorial before tapping it.

The edge cases are mostly about timing: counters changing between words, the tutorial leaving, and rows of the result list binding late. Each is handled with await and isShown, not a fixed wait. I also update the class comment to say that a word test's result list is covered too. Any fix in the app itself, if the lookup really mixes the parts, still needs a look and is not part of this test.